The client input code builds the plain ability-use packet in three places by spelling out AbilityUsePayload(0, 1, null) by hand. These magic values are repeated, unexplained and easy to get out of step. Sending a default ability use should be one simple, consistent call.

Today ClientInput sends the ability packet from three spots: a press during an active mage cast, a press for every other class including no class (""), and a tap released before the radial opens. Each builds AbilityUsePayload(0, 1, null) with the same literals, so the meaning of "plain ability use" lives in three copies of numbers with no names. I'd rather the payload carry those defaults itself so callers just write AbilityUsePayload(). This probably means giving its constructor parameters default values equal to 0, 1 and null. I still need to look at the payload class to confirm that, since the network channel registers it with its companion encode/decode. Behaviour must not change.

The radial path through RadialAbilityOverlay.confirmSelection and the mage-cast check are left alone. Other callers that pass explicit arguments keep working. A test should check that AbilityUsePayload() encodes to the same bytes as AbilityUsePayload(0, 1, null) and round-trips through decode.